The binding class for the offers-on-favorites toggle view has only a constructor and getRoot(). Callers cannot inflate the layout or bind an existing view hierarchy through it, the way they can with other view bindings. It should offer the standard inflate and bind entry points, so screens can create or attach this view consistently.

Today OffersOnFavoritesToggleViewBinding holds a LinearLayout root and a toggle, and getRoot() returns the root. Nothing else on the class ties it to its layout resource, so callers have to inflate offers_on_favorites_toggle_view by hand and wire the pieces together themselves. Other binding classes in the project are being given the usual static pair: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I'll follow that same shape here so every binding behaves alike. Adding these on the class is simpler than asking each caller to do its own findViewById.

inflate always inflates with attachToParent false. Only when the flag is true does it call parent.addView, so a null parent is fine only when the flag is false. bind looks up R.id.toggle as a SwitchMaterial through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. It casts the root to LinearLayout, which assumes the layout's root really is a LinearLayout; that still needs a look. I also need to confirm that SwitchMaterial is imported in this file and that R here resolves to the core module. Tests should check that bind returns a binding whose toggle is the child view and whose root is the inflated view. They should also check that a hierarchy without the toggle fails with the named-ID message.